When an admin approves a user's suggested card in the card editor, the user is supposed to get 150 coins and a push notification. Today the reward is read from and written to the old Realtime Database "users" node, but user profiles, coin balances and device tokens now live in Firestore. Those are the records the rest of the app uses, so the balance the user sees never changes. The notification payload also uses a field the push service doesn't display as the message body. The reward and the congratulation message should both reach the user again.

Right now, after the card is saved, EditCards does a single-value read on the Realtime Database path users/USERS_ID through a ValueEventListener. In onDataChange it writes the coins child back as the old value plus 150 with setValue. On completion it sends a notification to the token child. onCancelled is empty. Since the user documents live in the Firestore "users" collection, this reads and writes data the app no longer treats as the source of truth. The same pattern is being moved over in FindWords, AnswersList and LinkCardsToSentence, so I'll keep this file consistent with them.

I'll replace the listener with a Firestore document get on collection "users", document USERS_ID, using addOnSuccessListener as a lambda. Then I'll call update("coins", getLong("coins") + 150) and read the token with getString("token"). The existing OnCompleteListener stays the same: it logs INCREASED/MONEY, then calls sendNotificationToUser and catches JSONException. I could use FieldValue.increment instead of reading and adding, which would avoid a lost update if two rewards race. For this pass I'm mirroring what the sibling activities do, so the four places behave the same. getLong returns a boxed Long. If a user document has no coins field, unboxing will throw, just as the old Integer path would have. It's worth checking whether every user document carries coins. The old onCancelled did nothing, and there's no failure listener on the get either, so a failed read still goes silently unhandled.

In sendNotificationToUser, the notification object currently puts the congratulation string under "text". The FCM notification payload expects "body", so I'll rename that key. I'll also stop hardcoding the send endpoint string here and use Constants.FCM_MESSAGING_URL from com.welvilia.helpers. That constant has to exist in the helpers package, and the other activities import it too. The Firestore dependency must be on the classpath. FirebaseDatabase imports stay, because the card-saving code above this block still uses database.

To verify, approve a suggestion for a Firestore user whose coins field is set. The coins value should end up exactly 150 higher, and a notification with the title "Words Against Humanity" should arrive with the congrats string as its visible body. A user document without a token or coins field shows what happens in those edge cases.